The web resource cache leaks file handles. When it reads cached pages and stylesheets to collect the asset URLs they reference, the streams it opens are not reliably closed. This happens when parsing fails, and on one path they are never closed at all. Separately, the stored-headers lookup can return null instead of an empty set when the response text is empty. Streams should always be released, and callers should always get a set back.

In the two loops that walk cached URLs, each iteration whose cache entry is valid opens a FileInputStream on the cache file and hands it to parseUrlsFromStream. IOUtil.close runs only afterwards, so any exception thrown while parsing skips the close and leaks the descriptor. The method that follows stylesheets is worse: it opens in_s on the cache file and never closes it anywhere, even when parsing succeeds. That one runs per stylesheet, so repeated use should pile up open handles. The simplest fix that keeps the control flow is to wrap each parse in try/finally with IOUtil.close in the finally. For the stylesheet case, I declare _tmp before the try so the loop over it can stay where it is. Try-with-resources would also work, but the file already uses IOUtil.close, and I'm keeping to that.

In the method that reads the stored response, an empty response returns null, while the early exit just before it returns resources. Callers probably do addAll or iterate on the result. Returning resources in both cases makes the contract consistent. I still need to check that no caller treats null as a signal.

A test should make parseUrlsFromStream throw on a cached file and check that the stream is closed. It should also run the stylesheet path and check the stream is closed there, and confirm that an empty response gives an empty set rather than null.